When a caller passes a malformed key, nonce or ciphertext to the encrypt/decrypt methods, such as bad Base64 or a comma-separated key with an empty or non-numeric entry, the exception escapes instead of reaching the error callback. The JavaScript side then never hears back. These failures should be reported through the error callback like other failures.

The four bridge methods, encryptNauthenticate, decryptNverify and their "New" variants, each wrap their work in a try that catches only IllegalViewOperationException and JSONException. Base64.decode throws IllegalArgumentException on bad input. Integer parsing of the comma-split key throws NumberFormatException, which is a subclass of IllegalArgumentException. Neither exception is caught, so both propagate out of the method. The comments even say so. Adding one more catch for IllegalArgumentException to each method covers both failure kinds at once. It stays narrower than catching Exception, so genuine bugs still surface, and it matches the existing style of passing e.getMessage() to errorCallback. The two comments describing the unhandled case need rewording.

The test should pin down the exact messages: "bad base-64" for a key with one character dropped, in both the encrypt and decrypt paths. It should also cover an empty pkStr, which splits into a single empty entry and yields "For input string: \"\"", and a "1,x" key, which yields "For input string: \"x\"".